Our dialog code sizes CustomDialog windows with bare numbers such as -1 and -2 in setWidthHeight calls. Readers have to know, or need a comment to learn, that these mean full width and wrap content. Please replace them with Android's named layout constants across the activities and fragments so the intent is clear. Dialog sizes must not change.

In SelectMothUsersActivity, the shop dialog built from select_moth_pop_layout calls setWidthHeight(-1, -2). The month dialog built from d_select_month passes (-2, -2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so these are raw sentinel values. The same pattern appears in HomePageFragment, where a comment exists only to explain the numbers. It also appears in Home2Fragment, HomeFragment, PayActivity and PresFragment. I'll swap each literal for the matching constant. Since the values are identical, the resulting window sizes are unchanged.

This file doesn't import ViewGroup yet, so I need android.view.ViewGroup. The same holds for the Kotlin fragment, PayActivity and PresFragment. HomeFragment and Home2Fragment probably import it already, but I still need to check so they compile. I'm not changing CustomDialog's signature to take an enum, because that would touch every caller for no behavioural gain. A test only needs to confirm that each dialog still opens at the same width and height as before.